BuilderFactory no longer lines up with the types and helpers the rest of the app uses. It is written against names that the surrounding code does not provide in that form: its insets listener signature, the return type of the filtered-section build, the preview and set-list work types, the conflict state's field, the deleted-slot marker, the view lookup helper, and the fragment's string and resource calls. The class needs to match the real APIs so it builds and behaves correctly: filtering a section, reporting a conflict, removing holders and filling the About cards must all keep working as before.

BuilderFactory is a multi-purpose class whose meaning depends on the constructor, with each method casting data and state. Today several methods refer to names that do not match the shared types. onApplyWindowInsets takes and returns a WindowInsetsData. buildFilteredSection returns a SectionOutcome and reads entry.preview as a PreviewLink. It filters set-list references by casting to WorkRef and reading id. The holder removal compares against ArrayMarkers.DELETED. The About card binder finds views through ViewLookup.find and gets text through fragment.p, fragment.o and fragment.n(), names whose meaning is unclear. None of these match what the class's collaborators expose, so I want to bring every reference in line rather than add adapters.

For the insets listener, the contract is the AndroidX one. I switch the override to take and return WindowInsetsCompat and import androidx.core.view.WindowInsetsCompat. The body that casts data to InsetsDispatchListener does not need to change. A wrapper type would only add a conversion on every dispatch.

In buildFilteredSection, the result type becomes SaveState. ResolvedState implements SaveState and carries the stored LoadResult in loaded, which fits what deleteSources hands back. The conflict branch builds a ChangedElsewhereState, and its field for the document as it stands now is current, so I assign Conflict.current to changed.current instead of a loaded field. An entry's preview is a PreviewImage, and I still read its file for the cache key. Set-list works are WorkEntry objects whose id string lives in work; ActionPayload already compares work.work against a work id. So both the "any reference removed" scan and the keptWorks filter box WorkEntry.work through EntryId.box before checking finalTargetIds. The SetList.copy call with mask 191 stays as it is.

The holder removal must use the same sentinel that gc() tests, or marked slots would never be dropped. HolderArray.DELETED is that identity object, so I compare and assign against it. The logic stays the same: only the last slot for a key is marked, an already-marked slot is left alone, and garbage is set so the next size() or valueAt() compacts the arrays.

For the About card, view lookup goes through ViewFontUtils.findDescendantById with the same ids and the same nested null checks. missingId still tracks which view was absent, so the error path stays as it is. The fragment calls become the standard getString(id, args), getString(id) and getResources().getQuantityString(...). The quantity string still uses items.size() for both count and argument while hiddenCount is positive, which matches the comment that the label counts all items.

Other code that consumes buildFilteredSection's result probably switches on SaveState now, and anything reading ChangedElsewhereState.loaded needs a look. Tests should pin down several behaviours. Removing entries that a set list references drops exactly those WorkEntry rows and leaves a list untouched when none match. A store conflict yields a ChangedElsewhereState whose current is the conflict's document. Removing a holder marks only the last matching slot, and size() afterwards reflects the compaction. The link button's content description and the more-button label show the expected text for hidden and expanded states.